The guide screen's binding class, and the other binding implementations in the service and IM modules, do not match the names the rest of the project uses. The click-listener type is written as `com.xuexiang.xui.utils.i`, and variable ids are read from a `BindingVariables` class. The listener type the code needs is `OnDoClickListener`, and the ids belong to the module's `BR` class. Until these references agree, the bindings are hard to build against and callers cannot pass the right listener. I want every binding to take an `OnDoClickListener` and resolve ids through `BR`, with click behaviour left as it is today.

Right now `ServiceActivityGuideBindingImpl` declares its `mCallback2` field, the `setListener` parameter, the cast in `setVariable` and the local copies in `executeBindings` and `onItemClick` with the type `i` from `com.xuexiang.xui.utils`. It compares `variableId` against `BindingVariables.listener` and notifies with the same constant. The rest of the class uses the proper names, such as the imports for `XUIWithoutAlphaButton` and `R`. The two odd references are probably why this doesn't line up with the real listener interface and the module's id class.

The fix is to point those references at `OnDoClickListener` and `com.galrator.service.BR`. I could keep a small `i` type or a `BindingVariables` holder that forwards to the real ones. But Java has no type aliases, so a subtype named `i` would not accept plain `OnDoClickListener` instances passed through `setVariable`. A forwarding ids class would also drift from `BR`. Renaming at each use site is simpler and leaves nothing to maintain.

Behaviour should not change. `setListener` still sets bit 0x1 in `mDirtyFlags`. Per its comment, `executeBindings` never tests that bit, and it attaches `mCallback2` to `nextButton` only when 0x2 is set. `onItemClick` still reads the listener at click time and drops the click when it is null. `setVariable` still returns false for any id other than the listener id. The other binding classes need the same treatment: the login binding with its seven callbacks and its `viewModel` id, and the IM module's add-friend and customer-service-entrance bindings, which import `com.galrator.im.custom.BR`. The abstract `ServiceActivityGuideBinding` base and any callers of `setListener` probably declare the old type too and still need a look.

A test should pin down a few things. `setVariable(BR.listener, someOnDoClickListener)` returns true and stores the listener. An unrelated id returns false. A click on the next button with no listener set does nothing. After a listener is set, a click reaches it without a further rebind.